The settings screen's composable content classes implement and pass around a set of project-local functional interfaces with cryptic names: X1.f_2 for three-argument content, X1.a_2 for click actions, X1.c_2 for config callbacks and X1.e_2 for two-argument content. Their call methods are named f and g. This makes the code hard to read and awkward to connect with code that already uses the standard Kotlin function types. We want these settings content classes, including the six-button sections card, to use the standard Kotlin function interfaces consistently, so the types explain themselves and callers can invoke them the usual way.

SectionsContent currently implements X1.f_2. It overrides f(scopeArg, composerArg, changedArg) and casts the three arguments to u.t_2, J.m_2 and a Number. For each of its six buttons it remembers an action object in the composer, creates a SystemSettingsIntent the first time, and casts the remembered value to X1.a_2 before passing it to c1_2.f together with fillMaxWidth and a SettingsCardContent lambda. Nothing is actually wrong with the behaviour. The problem is that the interface names tell a reader nothing, and every class that takes part in the same composition has to agree on these private types.

The fix is to express the same shapes with kotlin.jvm.functions. The three-argument content becomes Function3<Object, Object, Object, Object> and its entry point becomes invoke. The click actions become Function0, the config callbacks become Function1, and the two-argument content becomes Function2. I keep the generic parameters as Object, matching the erased signature the old interface had. That way the casts inside invoke stay exactly as they are and the method body does not change shape.

I could leave the X1 interfaces in place and make them extend the Kotlin ones. That keeps two names for one concept and still needs a bridge method for f and invoke. A clean switch is simpler. The change cannot stop at this file, though. It has to happen together across the cluster. SystemSettingsIntent is cast to the action type here, so it must probably implement Function0 as well, or the cast throws at runtime. c1_2.f and R.f_2.b take these objects as parameters and need a look too, in case their parameters are still typed as the X1 interfaces. The same applies to FolderSection, SettingsSectionContent with its Function1 payload and SettingsUpdater, and MessagePanel, whose actions field now calls invoke instead of f. SettingsCardContent, RequestMicPermission, WakeSettingAction and CommonKt.actionButton also probably need updating, and any other implementers or callers of X1.f_2, X1.a_2, X1.c_2 or X1.e_2 have to be found and moved in the same step.

There are a few edge cases. A value remembered from an earlier composition is reused as long as the remembered slot is not the empty sentinel, and the cast applies to reused and newly built objects alike. Any remaining implementer of the old interface that reaches one of these casts would fail with ClassCastException rather than at compile time, because the values travel as Object. I leave the comment about the pairing of Q and q(false) untouched, along with the group keys passed to R.f_2.b and the 805306416 flags, since none of them depend on the interface type.

The raw Function0 and Function3 types will produce unchecked warnings where they are used without parameters. That is acceptable, and it matches how the other files in the group write them.

A test should compose the sections card and check that all six buttons render. Clicking each one should fire the SystemSettingsIntent variant built with the expected constructor arguments. For MessagePanel, a test should confirm that the trailing actions are called through invoke with the row scope and the value 6. It would also help to have a compile-level check, or a search, confirming that no reference to the old X1 functional interfaces remains in the settings code.